The special-effect panel fragment uses a tab control through methods and types with unclear single-letter names (a, b, c, f, e_2, c_2). Nobody can read what the code does, and it does not line up with the standard TabLayout that the rest of the UI expects. I want the panel to behave exactly as it does now. On setup it clears and rebuilds one tab per effect title. Selecting or reselecting a tab shows that effect's panel. Opening the push bar re-selects the remembered tab. The view lookups should follow the same convention as the other fragments being updated alongside it.

Right now setupViews wipes the TabLayout with c(). Then, for each entry in effectTitles, it gets a tab with b(), labels it with a(String) and adds it with a(tab). The listener is an anonymous TabLayout.c_2 whose a and c callbacks both call showEffectPanel(tab.d()), and whose b callback is empty. showPushBar calls a(selectedTabIndex).f() after the super call. Read against the standard TabLayout, these line up with removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener, getTabAt and select. The callbacks line up with onTabSelected, onTabUnselected and onTabReselected, and d() with getPosition(). I'm inferring that from how the calls are used, so I'll check that the library in the build has those signatures.

I'm mapping each call one for one rather than restructuring. That way tab order, labels and the select and reselect paths stay exactly as they are. Reselect has to keep calling showEffectPanel, because tapping the current tab after the panel was hidden should still bring it back. Unselect stays a no-op. I'm not switching to setupWithViewPager, since the effect panels are plain views (FrameEffectFrag, MotionEffectFrag), not pages.

The view lookups in setupViews move from findViewById to findViewById2. This matches the same move in EnterEffectFragment and AbsProfileFragment, where EnterEffectFragment also switches getContentView() to getView(). So the base fragment classes probably expose findViewById2 now, and I still need to confirm that AbsVideoEditPreviewFragment provides it and returns views from the inflated content. One edge case is getTabAt(selectedTabIndex). It returns null if the index is out of range, or if showPushBar runs before setupViews has filled the tabs. The current a(...).f() chain has the same exposure, so behaviour doesn't change there, but I'll check the call order.

A test should show one tab per effect title, labelled in order, with no duplicates when setupViews runs again. Selecting and reselecting a tab should call showEffectPanel with that tab's position. After showPushBar, the tab at selectedTabIndex should be the selected one.